WebAppStateLoader and the other coroutine body classes implement an unclear two-argument interface, d5.e_2, through a method named h. Callers and readers cannot tell what that contract is. These bodies should be callable as ordinary Kotlin two-argument functions, consistently across the codebase.

WebAppStateLoader extends V4.i_2 and implements d5.e_2, whose single method h takes the scope and the continuation. h casts the scope to p5.w_2 and builds a fresh instance through n with the continuation. According to its comment, it then reads "webapp_enabled" from "webapp_prefs" into isSyncing. The same shape appears in SetPhaseCoroutine, SaveSettingsTask, ClearSettingsTask, ByteReadLoop and several more. The purpose of e_2 is unclear. Its signature matches kotlin.jvm.functions.Function2, so I'll implement Function2<Object, Object, Object> and rename h to invoke, leaving the body untouched.

I'm changing the interface instead of just adding a comment to h, because a named standard contract lets launch helpers accept these bodies directly. This has to happen in every such class at the same time. Any caller that still invokes h on an e_2 reference needs checking and probably has to switch to invoke. Where e_2 is imported explicitly, as in ByteReadLoop, that import should be removed. A test should check that invoke on WebAppStateLoader still returns the result of running the fresh instance, and that isSyncing ends up reflecting the stored flag.